Three test classes (CodeStepsTest, ProxyMoneyTest, InviteTest) each repeat the same steps to open the user centre's promotion page: tap the share row, wait for the page to appear, then fetch it. The navigation should live in one shared place with the other launcher helpers, so each test just asks for the promotion page.

Right now each of those tests calls FromLauncher.userCentre(main), clicks binding.llShare.root, waits with Running.until until a PromotionFragment is among main.supportFragmentManager.fragments, and then takes the single one with filterIsInstance. The three copies are identical, and each test imports PromotionFragment only for this. FromLauncher already holds helpers like userCentre that wait on a condition and return the fragment. So a matching @JvmStatic helper that takes the MainActivity and returns the PromotionFragment fits the existing pattern. That is better than a local helper in each test class, which would still leave three copies.

The helper keeps the same contract. It asserts that the wait succeeds, then uses single(), so it still fails if the fragment never appears or shows up twice. After this, the three tests call the helper and drop their PromotionFragment imports. The code-text and invite-total checks stay in the tests, since they differ per test. The existing tests already cover the helper: they should pass unchanged.